Several app tests point the app at a throwaway failing server by setting the LocalServer system property by hand and then restoring it in a finally block. Each test repeats this swap in its own way, and one helper already exists privately in AppStartTest. The swap should be one shared way for any test to run a part against another server.

Today the RewardApiTest case that checks a 502 on user_info calls System.setProperty(LocalServer.SETTING, bad.url()) before the try. Inside it, it calls RewardApi.loadUserInfo and awaits the answer. The finally block resets the property to server.url() and stops the bad server. CloudMatchTest does the same swap, and AppStartTest keeps its own private withServerDown, which takes a Callable. I want a single helper in the shared test base that takes a server url and a Callable and restores the property itself. The tests then wrap only the part that must hit the other server, and the finally block is left only to stop the bad server.

The Callable returns a value, so here the lambda returns info.await() and CloudMatchTest returns null. The assertions on info.code stay after the block, and the test should still find -999 once the normal server is back.